The report design screen calls dialog helpers through a local variable of type Dialogs that is set to null first, such as `Dialogs dialogs = null; dialogs.showDefaultError(...)`. This pattern appears for every error, confirm and choice prompt. It works only because the methods are static, and it draws compiler warnings. It also looks like a guaranteed NullPointerException to anyone reading it. The row-building code also has explicit (short) casts on the row index. Please clean this up so the code says what it does, with no change in behaviour. The same tidy-up is going on in other classes.

In this activity, every user-facing prompt is raised the same odd way. A local such as dialogs, dialogs2 or dialogs3 is declared as Dialogs and set to null, and then showErrorConfirm, showDefaultError, showChoiceDialog or showPlainConfirm is called on it. This happens in the version-adaptation prompt, the report-name length checks, the overwrite prompt, the "at least one column" and "at least one summary column" checks, and the final plain confirm. Java resolves a static call by the declared type and ignores the receiver, so the null never gets dereferenced. Still, the code reads as if it would crash, and the compiler flags each call as a static access through an instance.

The fix is to call each method on the class itself: Dialogs.showDefaultError(this, message), and the same for the others. The message lookups through Messages, the listeners and the return values (false or null after an error, true after the overwrite prompt and the plain confirm) stay exactly as they are. The overwrite prompt still returns true because the prompt was shown, and saveReport only runs from the listener if the user picks yes. Once the null locals are gone, nothing else refers to them, so they can simply go. I don't want to add a shared Dialogs field or pass an instance in. These methods are static, and the same cleanup is going on elsewhere. DbAdminHelper already has its ((Dialogs) null) calls turned into Dialogs.getUserName, Dialogs.getPasswordText and Dialogs.showUserPassDialog, so class-qualified calls keep the code base consistent.

The second part is the row construction loop. Each of the five views in a row (name label, checkbox, order, ascending and summary cells) gets its index through setTag((short) i), and buildRowEntry receives (short) i. This fits the redundant-cast removal happening in other classes, like dropped casts on typed List.get and a needless (int) on a constant. So I plan to pass i directly.

This is the spot where I have to be careful. I still need to check the declaration of i. If i is already a short, the casts do nothing: setTag(i) still boxes to Short, and buildRowEntry still receives a short. If i is an int, dropping the cast changes the boxed tag from Short to Integer. Then every click handler that turns a tag back into an index has to be checked, including checkBoxListener, orderListener, ascendingListener and summaryListener. A handler that casts the tag straight to Short would fail at run time, while one that goes through Number would be fine. Likewise, buildRowEntry's parameter type decides whether an int argument compiles at all. The comment saying the tag is the row index "as a short" should stay accurate. If the boxed type changes, that comment needs updating too.

Other than that, nothing outside this file needs to change for this activity. The Dialogs methods are already static, since the old null-receiver calls could not have worked otherwise. Their signatures stay the same, so the call sites only lose their receiver variable.

For tests, the thing to pin down is behaviour. An empty report name and one longer than 30 characters should each show an error and return false. Saving with no selected column, or with sub-totals on and no summary column, should show the matching error and return null. An existing report name should show the overwrite choice and save only on yes. On the row side, clicking the checkbox, order, ascending and summary cells of several rows should still act on the right row. That proves the tags still map back to the correct positions in rows.